Two state bugs in TTDialogFragment need fixing. Calling setPositiveEnabled on a dialog that is already showing leaves the positive button looking enabled, because it only changes clickability. Also, the cancel-on-touch-outside setting should be saved in the instance state whatever its value, so it survives recreation.

Right now setPositiveEnabled stores the flag in the arguments, but on a live button it only calls setClickable. That blocks taps, but the button's enabled state never changes, so it still looks enabled. It also disagrees with onCreateView, which applies the same stored flag through setEnabled. So the same flag means two different things depending on when it is set. I'll call setEnabled on the live button too, which makes both paths the same. The comment above it has to be reworded to match. Using setEnabled plus setClickable is not worth it, since setEnabled alone already covers both the look and the clicks.

In onSaveInstanceState, the "custom:cancelOnTouchOutSide" key is written only when cancelOnTouchOutside is false. If the field is true, nothing is saved, and the restored value then depends on whatever default the reading code uses. That read path still needs a look. I'll write the key every time. Tests should check two things. A live button's isEnabled follows setPositiveEnabled. A saved bundle contains the key for both true and false.